In the interview recordings list, playing recordings leaks native media resources and background threads. A MediaPlayer that is stopped on screen exit, replaced when another row is tapped, or that finishes playing is simply dropped without being released. Tapping rows quickly can leave an older player finishing preparation and starting playback anyway. Each prepared player also starts a new seekbar updater without ending the previous one, and a paused updater never exits. I want every player freed when it is no longer used, only the latest selection to play, and stale updater threads to end.

Right now, when the adapter tears down playback at screen exit or when the user picks a different row, it checks `recordingPlayer.isPlaying()`, calls `stop()` if so, and then sets the field to null. `release()` is never called, so the native player is leaked. The completion listener does the same thing: it nulls `recordingPlayer` and clears `loadingIndex` and `playerIndex`, but the finished `mp` is never freed. The fix is to call `release()` at each of these three places before the reference is dropped.

Preparation has a race. If the user taps row A and then row B before A finishes preparing, A's `onPrepared` still fires. It sets `playerIndex`, starts A and replaces the updater, while B is the player the field now holds. Once A is released when B is tapped, calling into it is also wrong. I'll compare `mp` with `recordingPlayer` at the top of `onPrepared`. If they differ, the callback belongs to a superseded player, and I release `mp` (if it was already released, I still need to check that a second release is harmless) and return without touching any state. That is simpler than trying to cancel preparation.

The updater has two problems. `onPrepared` creates a new `VoicemailUpdater` per player and never stops the old one. On top of that, `onComplete` sets `mFinished` with no lock and no wakeup, so a paused updater waits on `mPauseLock` forever. I'll call `updater.onComplete()` on any existing updater before replacing it. Inside `onComplete` I'll set the flag under `mPauseLock` and call `notifyAll()`. The wait loop will then require `mPaused && !mFinished`, so a woken updater leaves the loop instead of waiting again. I'll make `mFinished` volatile, because the run loop probably reads it outside the lock after its sleep. I still need to check how the run loop uses `mFinished` elsewhere, and whether screen exit also ends the updater.

Tests should cover these cases. Rapid switching between rows should leave only the last player playing, and the earlier one should be released. Finishing a recording should release its player. Pausing and then completing should let the updater thread exit. Starting a second recording should stop the first updater rather than leave two threads writing to seekbars.